The follow-list fragment's binding class exposes no views. It offers nothing for the list itself, the pull-to-refresh container or the empty-state message, so the fragment cannot reach them through its binding. It should expose these three views like the other list screens do, so the follow list can be populated, refreshed and show an empty message.

Right now FragmentFollowListBinding is an empty abstract shell. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it declares no view fields. The fragment's layout probably contains a RecyclerView, a SwipeRefreshLayout and an empty-message TextView with ids, and the binding needs to match them. I am giving it @NonNull public final fields recyclerView, refreshLayout and txtInfoEmptyMessage, typed as androidx RecyclerView, SwipeRefreshLayout and android TextView. The constructor takes them after _localFieldCount and assigns them. This mirrors how FragmentLoverBinding is gaining the same three views and how FragmentHotListBinding already carries them.

Since the constructor signature changes, the concrete implementation class still needs a look. It has to register these ids in its sViewsWithIds table, raise the count passed to mapBindings, and cast the matching bindings entries in the same order. Otherwise it will not compile or will hand over the wrong views. The layout XML must really declare these ids with these types, or the casts fail at runtime. A test should inflate the layout and check that each field is non-null and has the expected type.